The same helpers are imported from different packages in different files. BleAdapterUtil and IndicatorValueFormatter each come from several places, and this fragment's dialog import points somewhere other files don't use. I want every caller to use one shared package for each helper, so the build resolves consistently and there is a single source of truth.

This fragment imports BleAdapterUtil from app.bluetooth, IndicatorValueFormatter from app.common, and CommonDialog from app.ui.dialog. Files that change alongside it have settled on app.ble3.BleAdapterUtil and app.units.IndicatorValueFormatter, and they use ui.dialog.DfuDialog for dialogs. I'll point this fragment's two helper imports at those packages. For the dialog I'll import DfuDialog under the alias CommonDialog. That keeps every CommonDialog reference in the body compiling without touching the call sites. Renaming each usage would be noisier, and the alias already has precedent: another file imports ScaleConfigManager as BleConfigManager.

The risk is that DfuDialog's API differs from what this fragment expects. I still need to check that its constructors, builder calls and listeners match every use of CommonDialog here. I also need to confirm that the app.units formatter exposes the same methods this file calls. Other callers across the project get the same retargeting, and the old app.bluetooth and app.common copies should probably go once nothing references them. A compile of this module, plus a check that the dialog shows and dismisses as before, pins the change down.